The help strings class carries several stacked doc comments that restate the same idea in different words: every text is picked once, at class load, between an English and a Russian version. Each of these redundant comments sits directly above a second, more specific comment, so readers face two back-to-back doc blocks. This creates noise and makes it unclear which comment belongs to the code below. The comments should be tidied so that each spot keeps one clear explanation, with no change in behaviour.

Throughout the class, the string constants are static finals that use a ternary on cyrillicLocale to choose between an English literal and a Russian literal. Several places carry two comment blocks in a row. The first is a vague summary, such as "Handles application strings and their localization", "Strings, separated by languages", or a paragraph saying the choice is fixed until the process restarts. The second is a more precise note about initialization order or about the pattern a new string must follow. Only the block nearest the code acts as its Javadoc, so the block above it is effectively orphaned and only repeats what the class-level comment and the precise notes already say.

I plan to delete the vague leading blocks and keep the specific ones. They carry information that is easy to get wrong: static fields initialise in the order they are written, so cyrillicLocale has to stay above every constant that reads it, and a new constant should follow the existing ternary and supply both languages. One of the removed blocks says English is the default, and another says a later locale change has no effect until restart. Dropping them loses nothing essential, because the remaining notes still cover ordering and the fixed choice made at class initialization. I could instead merge all of these into one class-level comment, but that would move a warning about ordering away from the place where it matters.

Only comments change, so no string values, field order or initialization behaviour are affected. No other code depends on these comments. Because no runtime behaviour changes, no new test is needed. An existing check that English and Russian strings resolve correctly would probably still pass unchanged, and confirming that the file compiles is enough.